Callers of the tooltip window have no simple way to give it a single line of text, to fix where that text sits across the window so it holds on every show, or to show it under an anchor and later move an already-visible tooltip to a new anchor with its auto-dismiss timer starting again. Screens that need this tooltip behaviour have nothing to call today.

ToolTipWindow already holds a textView and a subTextView inside a textViews container, tracks contentLayoutParams, and keeps a handler with a dismissRunnable and an autoDismissMillis value. It lacks an entry point for a plain one-line message, so I add a setMessage that sets the text, hides the sub-text and returns the window so calls can be chained. For placement I add setGravity, which sets the textViews layout gravity and marks fixedHorizontal as true. I expect that flag is what keeps the show logic from recomputing the horizontal position, but I still need to check how the show path reads it.

For showAt, a tooltip that is already showing should move rather than open a second time. So I call update with the anchor and the stored width and height when isShowing is true, and showAsDropDown otherwise. Falling back above the anchor when there is no room below is PopupWindow's own drop-down behaviour. Auto-dismiss restarts only when autoDismissMillis is not Long.MAX_VALUE, and I remove any pending runnable first so an earlier timer cannot close the moved tooltip early.

A test should cover three things: showing twice moves the tooltip without stacking popups, the dismiss delay resets after the second show, and the sub-text stays hidden after setMessage.